LayoutCursorAdapter's view-creation overrides carry the unclear names f and g. So the framework never calls them for list rows or drop-down rows, and the inflated layouts go unused. The adapter should plug into the real AndroidX cursor adapter so each row and drop-down entry inflates its configured layout.

LayoutCursorAdapter extends CursorAdapter and keeps an inflater, a layoutResId and a dropDownLayoutResId. Its two overrides, f and g, inflate those layouts with attachToRoot false. But with names like f and g, they don't line up with the hooks a list or spinner invokes. I'll bind the superclass to androidx.cursoradapter.widget.CursorAdapter through an explicit import. Then I'll rename the methods to newView and newDropDownView so @Override checks them against the real signatures. Other files are moving to library types the same way, for example ContextThemeWrapper and Material's R.attr. So it makes sense to depend on the library class here too, rather than keep a local shim with odd method names.

Subclasses still supply bindView. Probably any subclass or caller that referenced f or g needs a look. A test should check that a ListView row comes from layoutResId and that a Spinner drop-down entry comes from dropDownLayoutResId. It should also check that neither inflated view is attached to the parent by the inflater.